When the native start of the MP3-to-MP4 conversion fails, XMp3ToMp4 still reports itself as started and launches its progress-polling thread. A failed start should leave the converter in its opened state with no progress thread running, so callers get a consistent status and can retry or close cleanly.

Today startSave calls native_start and then, whatever the result, sets mStatus to STATUS_START, sets mIsRun to true and starts a new ThreadTime. It then returns res. A non-zero res therefore leaves the object claiming it is running, and a polling thread calls into native code for a session that never started. The loop only ends when mIsRun is cleared or native_getTime returns -1. The fix is to make the state change and the thread launch depend on res == 0, so a failure keeps STATUS_OPENED. The return value of startSave stays the same.

The related transcoder moves to STOP on failure. Here staying OPENED seems right, because the object is still opened and can be started again. That still needs a check against the state guards in stop and close.

mIsRun is written on the caller's thread and read in ThreadTime's loop. It should be volatile so that clearing it is actually seen by the loop.

A test should check that a failing native_start returns its code, leaves the status at OPENED and starts no thread. It should also check that a successful start still reaches START.